House6Line1's constructor calls its float parameter `scale`, but the value is a distance. It is passed straight to the SimpleHousePart super constructor. The local room that hosts the shop door is named `cR`, which is hard to read. The class should say what its values mean so the house-part code is easier to maintain, and its behaviour must not change.

The constructor takes a float named `scale` and forwards it unchanged to `super(name, scale)`. Elsewhere the class calls `getVectorScale()` to position the door's `enterScreenPoint`. Two things named "scale" invite confusion, and the parameter probably holds the house's distance rather than a scale factor. I'll rename it to `distance`. That only makes sense if SimpleHousePart and its other subclasses name the parameter the same way, so that still needs a check and possibly a matching rename. Renaming a parameter does not affect callers.

The `cR` local is a Room of TYPE_SHOP. It gets wake and sleep times drawn from OPEN_RANGE and CLOSE_RANGE, and it parents the SimpleDoor. I'll call it `doorRoom`, because its only job is to host the door. Both renames are local, so the behaviour stays identical. No new test is needed beyond confirming the project compiles and the door still opens and closes within the same time ranges.